The My Reviews screen no longer builds or works against the current data models. The review list response exposes its items and pagination under a different property than the presenter reads. The like response reports the liked state under a renamed field. The user object identifies the account for the filtered product fetch by its handle. The presenter should fetch the user's reviews with the right identifier and read reviews, pagination and like status from the current model fields. Paging, refreshing and the helpful toggle should behave as before.

MyReviewPresenter calls fetchProductsFiltered with userFromApi.id, a page size of "10" and the formatted page number. In both the JSON-response path and onSuccess it reads obj.data?.items!! and obj.data?.pagination!!. In the helpful callback it reads obj.data?.isLiked!!. The models have moved: ReviewResponse now carries its payload under reviewDetail, LikeResponse's data exposes liked rather than isLiked, and the user's handle is what the filtered fetch expects. The presenter is out of step with all three.

The fix is a rename at each access site, not a reshaping of the logic. Page 1 still appends to reviews and ends the refresh. Later pages still go through updateReviews. page is still overwritten with pagination.lastPage and passed to setTotalPages. I'm keeping the non-null assertions as they are, so a response missing reviewDetail, items or pagination still throws exactly as a missing data did before. I'm not folding the two nearly identical success paths together here, because that would widen a model-alignment change into a refactor.

Other places read the same models and need the same updates. ReviewPresenter reads pagination and items. ReviewPresenter, ReviewCommentsPresenter and HomePresenter read the like flag. MyReviewActivity sets isHelpful on the review, builds analytics from userFromApi.id and handle, and reaches into adapter.reviews, which has to be visible. Anything else reading ReviewResponse.data or LikeResponse.data.isLiked still needs a search across the project. A test should feed a ReviewResponse with reviewDetail items and a pagination lastPage and check that page and setTotalPages follow lastPage. It should check that a LikeResponse's liked and likeCount reach updateReviewHelpful unchanged, and that the fetch is called with the user's handle.